Failures when decrypting or encrypting the update-sequence file are mostly ignored today. If an existing file cannot be decrypted before new entries are appended, the stored order can be overwritten or lost. A failed re-encryption after writing goes unreported. When reading the next step, a failed decryption can make the file count as used up. A line can also be handed out even though it could not be removed from the file. These failures should be reported to the user, and existing sequence data should be kept rather than discarded. No step should be returned unless it was actually consumed.

Right now the writing path calls decryptSequenceFile() on an existing file and ignores its result. It sets writeHeader to false and goes on appending. If decryption fails, the plaintext it appends to is probably missing or incomplete. The following encryptSequenceFile() would then replace the good encrypted file with only the new lines, with no header. Since decryptSequenceFile() already reports success as a boolean, I check it. On failure I show the same "Fehler beim Speichern der Update-Reihenfolge" message used elsewhere, log the cause, and call deleteSequenceFileDecrypted() to clear any partial plaintext. Then I return the untouched encrypted file without writing anything. I prefer this to starting a fresh file with a header, because that would silently drop the old entries. The later encryptSequenceFile() call is also unchecked, so a false result there gets the same user message and a log entry. The plaintext is still deleted afterward as before.

On the reading side, the else branch for a failed decryption only logs. The comment that follows says that without a usable first line the file counts as used up, and the encrypted form is then handled accordingly, probably deleted. fileIsEmpty likely stays at a value that sends a decrypt failure down that path. I set fileIsEmpty to false in that branch so a decryption problem is no longer treated as an empty file. I still need to confirm the initial value of fileIsEmpty and what the following block does with it.

removeLineFromUpdateSequenceFile() currently returns tempUpdateSequence no matter what happened. A failed decryption, an exception while rewriting, or a failure while closing the readers and writer can leave the line in the file, yet the caller gets what looks like a valid result. I make each of those three paths set tempUpdateSequence to null, so null means the removal did not happen. In the caller, a null result clears currLine. That way a step that is still in the file is not returned and run, and it will not be run a second time on the next read. Other callers of removeLineFromUpdateSequenceFile, if there are any, need a look to confirm they tolerate null.

Tests should cover each failure. When appending to an existing file whose decryption fails, the encrypted file must keep its original content and the error message must appear. A failed re-encryption must show the message. A failed decryption on read must keep the file and return nothing. A removal that fails, including on close, must return null and the caller must return no line.